In the best-double rank list, the two player name labels can come up blank or look wrong when a champion's or challenger's display name is missing. Each row should always show a readable name for both players, falling back sensibly when the name is absent.

Right now the adapter calls setUser(championName, championId) and setUser(challengerName, challengerId) on name1View and name2View, then runs CampusHelper.applyVerifyName on each view with the matching id. The avatars get the same name and id through their own setUser. For rank entries where the name is null or empty, the name views probably render nothing, so a row shows a verified badge or an avatar with no label beside it.

Rather than patching each call site with an inline empty check, I want the name view to own the rule, so I'm giving it a setNameOrFallback(name, id) method that shows the name when present and otherwise something derived from the id. That has to exist in the name view class, which is another file to update, and other adapters calling setUser may want the same switch later. applyVerifyName still runs after setting the name, so I should check it doesn't overwrite the fallback text. A test should cover a null name, an empty name, and a normal name for both slots.